The class-helper utility goes by the same name in several packages (app, common, app.ui), and its methods have vague or misleading names such as getKotlinClass. We want one ClassUtils in app.ui with names that describe what each helper returns, so callers resolve consistently and read clearly.

Right now this listener imports ClassUtils from app, unlike its neighbouring app.ui imports. It calls ClassUtils.getKotlinClass(LeadGenFormsViewModel::class.java) to build the class argument that LazyObserver.create takes along with the fragment, the lambda owner producer and the LeadGenFormQuery. The name suggests a plain Kotlin class lookup, but the value is used as a holder for the view model class. Other callers do the same thing, and in the settings screens the import comes from common instead, so the name is ambiguous.

Here I only switch the import to app.ui.ClassUtils and rename the call to createClassHolder. The argument and the way LazyObserver uses it stay the same. Other files need the same import fix and their own renames: requireViewGroup, createStringBuilder, toIntOrZero. Helpers that belong elsewhere move to Preconditions, ExceptionFactory or CommonUtils. A compile plus a smoke test that the lead-gen form view model still resolves should catch any missed call site.